On the text translator screen, pressing the search key on the in-app Urdu keyboard wipes the Urdu text the user just typed. The text should stay in the box, the translation should appear, and the keyboard should close. The keyboard's shift key also does nothing and should toggle shift.

Today, CustomKeyboard's onKey handles code -4 by calling listener.searchResult with the EditText contents whenever the text is non-empty. It then clears the EditText and hides the keyboard. TextTranslatorActivity is both the SearchListener and a Translatesearchbutton, and it calls intitiate. So its search key probably should go through Translation, which translates without clearing the field. Because the searchResult branch runs first, the user's Urdu text is erased. I will require translatesearchbutton == null on that branch. Then screens that never register a Translatesearchbutton keep the clear-and-hide behaviour, and the translator screen is left to the Translation path. I still need to confirm that this path hides the keyboard and leaves the text in place. I will update the activity's Javadoc so it says the search key comes through Translation and not searchResult. The test should tap -4 in place of the translate button, then assert the translation "moon heart", that entered_urdu_text still holds the typed Urdu, and that the keyboard is GONE.

The shift branch calls keyboard.setShifted and kv.invalidateAllKeys. Neither field is ever assigned in the class, so the call throws, the catch swallows the exception, and shift does nothing. Shift should work on mKeyboardView.getKeyboard() and then invalidate mKeyboardView. The empty catch is what hid this bug, so I will have it print the stack trace and update the comment to match.